The sign-in screen's attempt counter starts over whenever the fragment is recreated, for example on rotation or after the process is killed in the background. That makes the number of sign-in attempts wrong after a configuration change, so behaviour and metrics that depend on it are off. The count should survive recreation and carry on from where it was.

SignInFragment keeps a signInAttempt field that is probably bumped on each try and used for metrics or retry logic. It lives only on the fragment instance. When the activity is recreated, the fragment is rebuilt and the field goes back to its initial value, so the history of attempts is lost. The sign-in view model, stored under SIGN_IN_VIEW_MODEL_KEY, could hold the count, but I'd need to check its lifecycle first. Saving one int in the instance state Bundle is the smallest fix, and it also covers process death, not just configuration changes.

So I'll override onSaveInstanceState to put the count under a new private key in the companion object. In onViewCreated I'll read it back from savedInstanceState if present, using the current value as the default so that a missing key changes nothing. I restore it before binding setup, in case anything in that block reads the count. On a fresh start savedInstanceState is null and the existing initial value stays. A test should bump the attempt count, recreate the fragment through the scenario, and assert that the count is kept rather than reset.